The ad manager classes name the same request code and callback arguments differently from one another. One says adType, another code, another type. The callback arguments are s, o, status, success, respond, errcode, obj, reqID or parseData. Some of these names are also misleading. The maintainer wants one consistent, descriptive naming across all of them, so the near-identical request and caching logic can be read and compared side by side.

In this class, requestAd takes an int named adType. The value is a request code that the switch maps to a storage slot: 601 and 603 write slot 01, 602 and 604 write slot 02. It says nothing about the ad's type. The ResponseCallback overrides call the response body "s" in onError and the parsed result "o" in onResponse, and the code then casts that result to AdInfoDataModel. The sibling managers use other names for the same things. In the head manager, the int and boolean arguments are called status and success, which is plainly wrong next to this file's id and isCacheData. I want a single vocabulary everywhere: requestCode for the switch key, and body, id, isCacheData and parsed for the callback arguments. Where it is already there, the raw string stays "response".

This is a pure rename, so behaviour must not change. The ok == 1 guard, the counters written to SharedPrefs and the slot each code writes all stay as they are. The one thing to check is that every use of each old name inside the method and the anonymous callback is renamed with it, including the switch. A stray reference would fail to compile rather than change behaviour. The other managers and the splash manager get the same renames. The foot manager also gets a generic type on its TreeMap. A test can only pin down that each code still fills the same slot.